The contact that the messages screen loads in the background sits in a field named `cache`, and the loader's constructor takes a parameter called `contact` that actually holds an address. Both names mislead anyone reading the loading path. The names should say what each value really is.

Right now `LoadMessagesThread` receives the address through a parameter named `contact` and stores it in its `address` field. In `run()` it fetches the messages and looks up the contact with `findContact(address, true)`, storing the result in `activity.cache`. "Cache" suggests some kind of memo store, but the field just holds the looked-up contact. The parameter named `contact` is a plain address string. Each of these names points readers the wrong way.

I'll rename the constructor parameter to `address` and assign it with `this.address = address`. I'll also rename the activity field from `cache` to `contact`. That means `MessagesHandler` has to read `activity.contact` when it calls `adapter.setContact`. Behaviour doesn't change, and the ordering comment still holds: both fields are set before code 0 is posted. The compiler will catch any remaining references to `cache`, but other uses in `MessagesActivity` still need a look. A quick check that the adapter still receives the looked-up contact is enough.